The group-message save callback and related Parse tasks each keep a back-reference to whatever created them. Nothing ever reads that reference. It makes every constructor noisier and keeps the creating task alive longer than it needs to be. The callbacks should carry only the data they actually use.

GroupMessageSaveCallback stores an `owner` field set from a GroupMessageSaveRunnable passed into its constructor. Within the class nothing reads `owner`. The class only uses the installation IDs, sender name and message. In `done` it hands `this` plus those values to a new GroupMessagePushTask queued on `ParseManager.mGLSurfaceView`. SaveMessageSystemTask has the same pattern with a SendMessageSaveTask owner, and it passes itself (`this`) into MessageDeliveredCallback. So the back-references chain through several objects that hold only plain data. I'm dropping the parameter and field outright. Keeping them for possible future use would just prolong the objects' lifetimes for nothing.

Dropping the parameter means every constructor in the chain changes. GroupMessageSaveRunnable must stop passing `this`. GroupMessagePushTask and MessageDeliveredCallback must drop their owner parameters, and any fields that are probably equally unused. I still need to check whether any of those classes actually read `owner`. Behaviour stays the same: the push is still queued on the GL thread after the save. A test should confirm that the push task receives the same IDs, sender and message.